The generated-style view binding classes, such as the one for the all-comments news screen, look up their views through helpers with single-letter names like `Utils.b` and `Utils.c`. The same code also calls `Utils.findRequiredView` by its full name. Mixed in together, the cryptic names make it hard to tell what each lookup guarantees, for example whether the view is required or whether it is cast. I want every binding to use descriptive helper names that say what they do. Bound fields, IDs, error descriptions and click wiring should stay exactly as they are, so the bindings can be read and maintained with confidence.

The constructor of `NewsAllCommentActivity_ViewBinding` fills each annotated field from `source`. Most fields go through `Utils.b(source, id, description, Class)`. The `go_comment` view is first fetched with `Utils.findRequiredView`, since it serves both as a field and as a click target. It is then converted with `Utils.c(view, id, description, LinearLayout.class)`. The view is also stored in `goCommentView` so unbind can detach the listener, and a debouncing listener calls `target.goToPublishComment()`. Judging by the arguments, `b` probably finds a required view and casts it to the given class, and `c` probably casts an already-found view. The names are unclear, though, and that is the problem. A reader cannot see from the call site that a missing view should fail loudly.

I plan to use the descriptive pair that matches the naming already used by `findRequiredView`. That means `findRequiredViewAsType` in place of `b` and `castView` in place of `c`. I still need to confirm that these helpers exist on `Utils` with the same signatures and the same semantics as `b` and `c`. I also need to check that they throw with the passed description when a view is missing or has the wrong type. If they differ, renaming the calls would quietly change behaviour. I prefer renaming at the call sites over adding aliases named `b`/`c` that forward to the real helpers, because aliases would keep the cryptic names alive.

The `go_comment` case needs care. I keep the single `findRequiredView` lookup and only cast the result, so the field and the listener still share one view instance. `goCommentView` stays assigned for unbind, and the debounced click handler is untouched. The ID constants and description strings stay the same, so any error text a developer sees is unchanged.

This is not limited to one class. `GameDetailActivity_ViewBinding`, `VideoDetailActivity_ViewBinding`, `NewsCategoryActivity_ViewBinding` and `MyCommentFragment_ViewBinding` use the same `Utils.b` calls and need the same treatment. Other binding classes probably do as well, so I should search the project for remaining `Utils.b`/`Utils.c` uses. If nothing references the short names afterwards, they can likely go.

A test should inflate each affected layout and check that every field is non-null and of the expected type. A second test should bind against a layout that lacks a required ID and assert that an exception is thrown whose message carries the field description. For the comment screen, a test should check that two quick taps on `go_comment` trigger `goToPublishComment` only once, and that unbinding removes the listener.